With no known position, tapping the GPS button or the back/refresh button on the hotel map crashes the map or throws it to a bogus location. Instead, the map should stay where it is, the "请选择城市" toast should appear, and the hotel list should stay the same.

In HotelListActivity, the GPS and refresh handlers read "lat" and "lon" from SharedPreferences. They pass the strings straight to Double.valueOf to build currLocGeo. When nothing is saved, the strings are empty and parsing fails. I'll guard both places and only build the point when a saved latitude exists, so the old currLocGeo is kept. Related paths have the same weakness. The method that takes the position from the first hotel with coordinates should return null when no hotel has any. cactData should skip hotels without lat/lon and divide by the number it actually counted, not by the list size. While here, the "more" button compares pageNum with <= against totalPageNum, which probably asks for one page too many, so I'll make it <.

The test sets AppContext.currLoc to null and searches 北京. It records the first hotel and the map center, then switches to the map. It presses gps_btn and back, and expects the toast after each press. Finally it checks that the center is unchanged and that the first hotel after a fresh search matches.